Throwing a RalreTraException now means passing a bare 0 as the numeric argument. That hides what the number means and invites inconsistent values. Every throw site, including the two "Unknown plugin class" errors in Configuration, should state its severity by name so readers and callers can tell these are errors.

In Configuration, the add and remove paths for plugin configurations end in an else branch. That branch throws RalreTraException with "Unknown plugin class: " plus the class name and a literal 0. The same bare 0 appears across the codebase. It shows up in facades, in Content validation, in PluginDescriptor parsing, and as the super call in subclasses like RalreTraSecurityException and PluginInitialisationException. The RalreTraSecurityException comments even describe it only as "the numeric argument." I am introducing RalreTraException.SEVERITY_ERROR and replacing each 0 with it. That keeps the constructor signature and the existing value, so behaviour stays the same while intent becomes explicit.

I could add overloaded constructors that default the severity. That would leave two ways to say the same thing, so I prefer the named constant. Every remaining literal 0 passed to this constructor, in files not in front of me, still needs a look. A test should pin down that SEVERITY_ERROR equals the old 0, and that the unknown-plugin paths still throw with that severity.